The fullscreen player handles live shows and channel switches badly. Live-show videos still show playback controls such as Next, which should only appear for ordinary videos. After switching channels, a channel-list reload reapplies the original channel's look instead of the current channel's.

When a video starts, the activity sets the channel name and description but ignores the video's "liveshow" field. Controls like btnNext therefore stay as they were. I read "liveshow" with a default of "0" and treat "1" or "true" (case-insensitive) as live. I pass that to updateControlVisibility before loading starts, so a live item hides Next and a normal pick shows it again. If that helper does not exist yet, it still needs writing. The test should step with Next onto "Makossa live session" and expect btnNext to be GONE. It should then pick "Makossa night" from the list and expect it to be VISIBLE.

The channel-list callback matches on getIntent().getStringExtra("TV_CHANNEL_ID"). That id is fixed when the screen opens, so a reload after switching highlights the wrong channel. Using currentTvChannelId fixes this, as long as it is kept up to date on every switch. That is worth checking.